The DrawLambda class works, but it is hard to read. The constructor takes parameters called n and obj. The semantics branches cast arguments to Object when nothing needs the cast. The note branch and the canvas branch pass values through throwaway locals such as f3, f4, f5, f6 and object2, and f4 is even reused for a different quantity. I want this class to read plainly, with meaningful names and no redundant temporaries, so it can be maintained next to the neighbouring Compose helpers. Its behaviour must stay exactly the same: the same semantics text, the same 120-character note cut, the same alpha and radius.

DrawLambda dispatches on kind. The default branch sets semantics on a StepState label, and case 1 clears and sets semantics from a string. Case 2 trims a note to 120 characters through C1.d_2.a0 and stores it in RadioCheckViewModel.note. The canvas branch computes an alpha of (1 − progress) × 0.6 and a radius of half of S.f_2.c of the canvas size times (progress × 0.5 + 0.5), then draws a circle through A.n_2.A. None of this is wrong. The trouble is the naming. Constructor parameters n and obj hide what they mean. In the canvas branch, f3 is first the progress and then the alpha, and f4 is first 1 − progress and then the radius, so it is easy to misread which value reaches the draw call.

I am renaming the constructor parameters to kind and arg so they match the fields. I am dropping the (Object) casts on the h_2.e null-check calls; I am assuming those parameters take Object, which the same calls elsewhere without casts (h_2.e(it, "it"), h_2.e($this$Canvas, ...)) suggest, and the compile will confirm it. The note update becomes one expression. In the canvas branch I name two values, alpha and radius, each computed in a single expression. I could have kept the intermediate locals with better names, but each value is used only once, and the existing comments about the 0.6 fade and the 0.5-to-1.0 factor already explain the arithmetic, so inline expressions read better.

The evaluation order needs care. Progress's getValue is still called twice, once for alpha and once for radius, just as before, and the call to S.f_2.c still happens after the colour is built, so any state-read side effects keep their order. Operator precedence in the radius expression has to stay: the division by 2 comes first, then the multiplication by the parenthesised factor, which is the same as the old f4 *= f6. The casts to String and StepState in the semantics branches stay because they are real narrowing casts.

Other helpers in the same group get the same treatment (ComposeWrapper, ScreenWrapper, ActionLambda, ArcDrawer and StepDef), so the naming stays consistent. A test should pin the canvas output: progress 0 gives alpha 0.6 and a radius of half the half-size; progress 1 gives alpha 0 and the full half-size; progress 0.5 gives 0.75 of the half-size. It should also check that a note longer than 120 characters is stored cut to 120, and that both semantics branches produce the same description text as before.